The data binding implementation for the one-line key/icon/value/arrow row, and its sibling row and breadcrumb bindings, refer to the binding component, included-layouts type, binding adapters and the drawable loader through short, unclear names instead of the public data binding and AppCompat APIs. This makes the classes hard to read and hard to check, and they probably do not build cleanly against the standard libraries. I want these classes to use the documented library types and adapter methods, with no change in behaviour. Text, icon and value still get set, and the row background still follows showLine.

Right now `UiOneLineKeyIconValueArrowBindingImpl` takes its binding component as an `e_2` in both constructors and types `sIncludes` as `ViewDataBinding.j_2`. The constructor maps five binding slots: the root `ConstraintLayout` plus the label, icon, value and arrow views. In `executeBindings`, bit 0x28 chooses `bottom_line_bg` or `no_line_bg` through `c.a.k.a.a.d(context, id)` and hands the drawable to `f_2.a` together with the root view. Bits 0x24, 0x30 and 0x22 push `icon`, `label` and `value` into their views through `androidx.databinding.s.e_2.c`. The names alone do not say what any of these calls do. From the argument shapes, they are probably the data binding component, the included-layouts holder, the view background adapter, the text view text adapter and the AppCompat drawable loader.

So the fix is to name each one by its public API. The component becomes `DataBindingComponent`, `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the background call becomes `ViewBindingAdapter.setBackground`. The text calls become `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the drawable lookups become `androidx.appcompat.content.res.AppCompatResources.getDrawable`. Every call keeps its arguments, target views and dirty-flag masks. Only the names being called change. I also fix the inline comment that mentions `f_2.a`, so it stays accurate.

I could keep the short names and add thin wrapper classes under those package paths that forward to the real adapters. That would leave the call sites as they are. But it keeps the same unreadable layer, puts classes into library packages that the project does not own, and leaves anyone reading the binding code to look the names up again. Pointing straight at the library types is smaller and clearer. I keep the existing style: one import for `ViewBindingAdapter`, and the text adapter and AppCompat loader written fully qualified. That keeps the change narrow.

A few edge cases need checking. `TextViewBindingAdapter.setText` takes a `CharSequence`, so I need to confirm that `icon`, `label` and `value` are declared as something it accepts. `AppCompatResources.getDrawable` may return null, and `setBackground` should accept a null drawable without failing. The background branch runs only when bit 0x28 is set. If that bit is clear, the local drawable stays at its default and is never applied, and that does not change. The bindings array must keep five entries, and the casts to `FontTextView` must keep their indices.

The same renames have to happen in the sibling implementations. In `UiOneLineKeyImgBindingImpl`, showLine is bit 0x1 and label is bit 0x2. `UiOneLineKeyImgArrowBindingImpl` also needs `ImageViewBindingAdapter`, and its null-value fallback to `default_user_head` goes through the same drawable loader. `UiBreadcrumbItemBindingImpl` uses the text adapter for its name. The parent binding classes and the mapper that constructs these implementations probably still take the old component type in their signatures. I still need to check them and update them to `DataBindingComponent`, or the constructors will not link. Any other binding class that uses these short names needs the same treatment.

A test should inflate the row and set showLine to true and then false. It should check that the root background is loaded from `bottom_line_bg` and then from `no_line_bg`. It should set icon, label and value and check that each view shows its text. It should also check that changing one variable updates only its own view, so the masks 0x22, 0x24, 0x28 and 0x30 still gate the writes as they did before. A parallel test on the image-arrow row should confirm that a null image falls back to the default head drawable.